DepositNavigatorViewModel takes its KYC dependency as the concrete `ge.KycRepository`. Other view models are moving to the `KycRepositoryApi` abstraction in `com.quavenor.core.data.repository`. The deposit flow should use that same abstraction, so it is not tied to one implementation and can be wired or faked in tests like the rest of the KYC consumers.

Today DepositNavigatorViewModel imports `ge.KycRepository` and declares its `kycRepository` constructor property with that type. The KYC view models (KycProfileSelectionViewModel, KycProfileStepViewModel) and IsolatedMarginViewModel are switching to `KycRepositoryApi` from `com.quavenor.core.data.repository`. I want the deposit navigator to follow the same pattern. Changing the import and the declared type is enough. The property name stays, so every use inside the class still reads `kycRepository`.

The main risk is that the class calls something on `KycRepository` that `KycRepositoryApi` does not declare. I still need to check each call against the interface, because the compiler will reject any method that is missing. The DI module that builds this view model also needs a look: it must provide an instance bound to `KycRepositoryApi`, not only the concrete class. A test should construct the view model with a fake `KycRepositoryApi` and confirm the deposit routing still responds to KYC state as before.